Several screens and views pass bare integers (1, 2, 4, 10) wherever an alignment is expected: bounds queries, origins, aligned positioning and aligned move actions. A reader has to remember what each number means, and a wrong number still compiles and silently misplaces an element. The popups (lose, pause, rate), the level grid and the branch views should say which edge or corner they mean by name, using the alignment values the UI library already defines. Every element must stay exactly where it is now. This is a readability cleanup, not a layout change.

Right now the lose popup places things by passing raw numbers as alignments. It calls bg.getY(2) to get the top edge of the background, bg.getX(1) for its horizontal centre, origin(1) so the rotating effect image spins about its centre, origin(4) so the side stars tilt about their bottom, positionAligned(..., 4) to pin the menu button by its bottom edge, and alignToAligned(boxTitle, 4, 2) for the level label. Each of these only works because the numbers happen to match libGDX's bit flags. Nothing in the code says which edge is meant, so reviewing a placement means decoding the numbers first.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align, which already exists for this purpose. I could define local constants in a shared UI helper, or add comments next to each call. But local constants would copy values the library already names, and comments drift from the code. Using Align directly also reads the same as the libGDX calls themselves, such as setY(y, align) and Actions.moveToAligned, so UiBuilder calls and plain Actor calls look alike.

The main risk is a mistranslation, because each replacement has to be value-identical. In Align, center is 1, top is 2 and bottom is 4, so 1, 2 and 4 become center, top and bottom. 10 is top plus left (2 + 8), which is Align.topLeft. That combined value appears in the level screen's back button and in BranchView's origin. I have to keep the argument order of two-alignment calls like alignToAligned exactly as it is, and only rename the values, not swap them. Calls with no alignment argument, such as bg.getY() for the bottom-left corner, stay untouched. The custom calls also need care: SkeletonView.setPosition2 and BoxInfo.pos take positions or an alignment the same way, and only their arguments change.

The same pattern appears in PauseScreen, LevelScreen, RateScreen and BranchView. I will convert all of them in one pass, adding the Align import to each file. Other files probably still use literals too, so I will search for aligned and origin calls across the project rather than trust only the ones I know about. Mixing styles would leave the confusion in place.

Since the behaviour must not change, the useful check is that layout stays the same. I would capture the positions, origins and rotations of the key actors before and after the change and compare them. For the lose popup, those actors are the title box, the effect image, the three stars, the menu and replay buttons, and the level label. For the branches, they are the image and the touch actor. The values should match exactly. A quick search for any remaining numeric alignment literals in these calls would catch any I missed.